When a list fragment (genres, and likewise radios, favorites and cities) loses its views but lives on, as it does under retainInstance, its LiveData observers stay registered. Each time the view is recreated, another observer is added. Observers should follow the view's lifetime, so stale duplicates stop updating the adapter and the loading state.

Right now GenreFragment calls genreExtendedRepository.getGenres().observe(this, ...) with the fragment itself as the lifecycle owner. The code comment admits the problem. With retainInstance the fragment outlives its views, so tearing down a view does not remove the observer. Every recreation of the view adds one more observer. Each extra observer filters the genres, calls genreAdapter?.notifyDataSetChanged and hides the loading bar, and older ones may still hold the previous view's references. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next view registers a fresh one.

I could remove observers by hand in onDestroyView. Using the view owner is simpler and is the idiomatic approach. The same pattern exists in RadiosFragment, FavoriteRadiosFragment and CityFragment, so they change the same way, and the FavoriteRadiosFragment and CityFragment comments get updated too. A test should recreate the view and check that a single emission reaches the adapter exactly once, and that an empty list still hides the loading bar.